The lazy dependency lookups in our components, such as CacheInitializer, still refer to the container's types by terse, unreadable names like p.b.b.h.b and p.b.b.d.d. Nobody can tell what a scope or a lookup request is when reading them. They should use the container library's real, descriptive types throughout, so the injection code can be understood and kept up to date without guesswork.

CacheInitializer is a zero-arity Lambda implementing Function0. It stores the ComponentCallbacks, a name, a scope and a parameters function. When invoked, it calls p.b.a.a.a.a.a on the callbacks to get the container, calls a().n(...) on the result, and passes in a new p.b.b.d.d. That object is built from the name, the Kotlin class of r.a.a.b.a, the scope and the parameters. The scope field and constructor parameter are typed as p.b.b.h.b. So I replace p.b.b.h.b with org.koin.core.scope.Scope in the field and the constructor. I replace p.b.b.d.d with InstanceRequest, and the accessor with ComponentCallbacksExtKt.getKoin.

Behaviour must stay identical: same argument order, same requested class, same chained a().n call. Those method names are unclear, but I keep them rather than guess. The same pattern appears in the main, FAQ, newsletter and analytics providers, so they move together. Some of them also swap k.i0 types for kotlin.jvm ones. A check should confirm the project compiles against the real Koin classes and that the lookup still resolves r.a.a.b.a for the given name and scope.